NumberStudyViewModel loads its numbers through RxJava types and calls that have opaque names (P_2, .o(...), .L1(...)), so the loading code is hard to read. Switch it to the standard RxJava 3 names, as the matching view models and repositories are being switched, and keep the behaviour the same.

Right now the loader in NumberStudyViewModel reads the saved position, which defaults to 0 through NullFallback. It then asks NumberRepository.fetchNumbers(studyType.id) for the list, binds it to the lifecycle owner with .o(LifecycleObservables.bindSingleUntilDestroy(...)), and subscribes with .L1. That subscriber stores the numbers, calls setSelectedIndex(position) and passes true to the callback. The type P_2 and the calls o and L1 are unclear names. NumberRepository is moving to return io.reactivex.rxjava3.core.Single from fetchNumbers, so this caller has to follow: P_2 becomes Single, o becomes compose and L1 becomes subscribe.

I'm only renaming here. I won't restructure anything, such as keeping the Disposable or adding an error handler. WordPicStudyViewModel gets the same change. A test should check that a successful fetch still stores the list, selects the saved position (or 0 when none is saved) and calls the callback with true.